The tap handler for photo and video cells in the student activity history list uses vague local names. `obj` holds whichever of `student_activity` or `leads` the entry carries, and `thumImgR1` collects the image attachments. Neither name says what the value is, so the handler is harder to read and review than it should be. The wanted outcome is descriptive names for these two locals. Behaviour must not change: the same taps open the same player or preview at the same index, and a tap on a leads entry still shows the same toast.

The handler inside `setOnItemChildClickListener` reacts to taps on a `FrameLayout` cell. It picks the entry's `student_activity`, or else its `leads`, or returns early when the entry has neither. The result goes into a local called `obj`. If that value is an `ActivityBean`, the handler takes its image and video attachments and finds the tapped cell's index. It then starts `SimplePlayer` for a video, or builds a list of image urls for `PicturePreviewActivity`. If the value is `Leads`, it shows a toast. The image urls are built by first copying the image attachments into a list named `thumImgR1`, which is unclear. Neither name tells a reader what the value means.

I'll rename `obj` to `record`, since it is the entry's underlying student activity or leads record. I'll rename `thumImgR1` to `imageAttachments`, since that is exactly what it holds: the attachments whose type is image. I'm keeping this a pure rename. I'm not restructuring the if/else chain into a `when`, and I'm not folding the filter loop into the `forEach`. Either would widen the change and risk small behavioural drift, such as in the odd `throw NullPointerException` on a null url, which I leave as it is.

Both locals are function-scoped, so the only references to update are their uses inside this listener. That covers the `is ActivityBean` and `is Leads` smart-cast checks and `record.attachments`. Smart casts still work because `record` stays a `val`. A test, or a manual check, should confirm that these still behave as before: tapping a video opens the player, tapping an image opens the preview at the same index, and a leads entry still toasts.